FlowLayout decides where each row wraps while measuring, but keeps no record of which children ended up on which row. Code that wants to treat rows as units, such as aligning or centring a row, has to repeat the wrapping math and risks disagreeing with the measured result. Subclasses should be able to read the row grouping from the last measure.

Right now the measure pass walks the children, skips GONE ones, and tracks lineWidth and lineHeight. When a child does not fit, it adds the finished row's height and starts a new row with that child. The totals come out right, but the grouping is thrown away. I want to keep it as a protected list of rows, each a list of views, so that subclasses and layout code read the same breaks that measure chose instead of working them out again. Recomputing them elsewhere is the obvious alternative, and it is exactly what can drift out of sync.

Measure can run several times per layout, so I clear the list at the start of each pass. I close the current row at the same point where the height is committed, then add the child to whichever row is current, and after the loop I add the last row only if it is non-empty. GONE children never get into any row. I still need to check the wrap condition: if it can fire on the very first child, an empty row might get recorded. A test should check that the row contents match the visible wrap points, that GONE children are left out, and that measuring twice does not add rows on top of the old ones.